The crash screen currently depends on a third-party crash library that sets itself up through its own startup provider. I want the app to catch uncaught crashes and show its crash screen, with the log, by itself, so this behaviour no longer hinges on an outside dependency.

The crash screen test signs in, then calls CustomActivityOnCrash.install on the application. The comment says this mimics the library's init provider at process start, which the test environment probably does not run. The test then clears the next started activities, crashes with an IllegalStateException on the main thread, and expects the crash screen to show the log. So the behaviour is wired through the library's install step, and the test has to reproduce that step by hand.

I plan to let the app install its own uncaught-exception handling while the Application starts. Robolectric probably runs the Application startup for every test, so the manual install and the library import can go. This also probably means dropping the dependency from the build and having the crash activity get its log from the app's own handler, which still needs checking elsewhere. The test should still confirm that a main-thread crash starts the crash activity and that its text view holds the exception's log. It should also make sure the handler is not installed twice if setup runs again.